Callers of getBinding() on our activities and fragments cast the result back to the concrete binding class, even though the base classes already know that type. The casts add noise and extra imports across many files. Callers should get the correctly typed binding directly, with no cast.

In ImgStatusCallback, the foreground of llBottomButton is set from the image status: one drawable when the status is 3 and another otherwise. Each branch first casts activity.getBinding() to ActivityPictureSelectBinding, which is why that import is there. BusinessPictureSelectActivity extends BaseActivity parameterised with ActivityPictureSelectBinding. The cast is probably needed only because getBinding() currently returns an erased or base binding type rather than the generic parameter. The fix belongs in the base classes, BaseActivity and probably the fragment base used by MineFragment. Their getBinding() should return the type parameter so that every subclass gets a typed binding.

Once that is done, I drop the casts and the unused import here. The same cleanup repeats in PictureSelectionObserver, the activities, OnlineFilterCallback and RefreshStopRunnable. Behaviour must not change: the status check and both drawable IDs stay as they are. A test, or simply a build, should confirm that everything compiles without the casts and that the button foreground still follows the status.